DispatchingPredicate and the small dispatcher classes beside it expose fields named _kind and _arg1, which tell a reader nothing about what they hold. Give them descriptive names so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

DispatchingPredicate keeps an int selector and an Object that test() casts by kind: kind 0 casts it to a String and passes it to LCLocationManagerImpl.matchesFloorPlan along with the candidate as an LCFloorPlan. Every other kind casts it to a List and calls hasSensorType with the candidate as a Sensor. The underscore-prefixed name _arg1 only says "first argument". Since the object is the fixed value each candidate is checked against, I rename the fields to kind and argument. The constructor parameter takes the same name, and I assign through this.kind and this.argument. The casts, the switch, and the default branch stay exactly as they are.

I could replace the int dispatch with separate classes per kind, but that changes structure and every construction site. A pure rename keeps the risk low. The fields are public and final, so any code that reads _kind or _arg1 directly probably needs updating, and that still needs a look. SiteTask and LocationManagerTask get the same treatment so the naming matches. Tests should confirm that kind 0 still matches floor plans and that other kinds still check sensor types.